Screens reach theme text styles and colours through holder calls like AppTypography.labelMediumStyle(MaterialTheme.typography). This reads awkwardly and is inconsistent. Screens should ask the theme object they already hold for the style or colour directly, in one uniform way.

In MenuScreen's showScreen, the label style comes from AppTypography.labelMediumStyle(MaterialTheme.typography). The holder object takes the typography as an argument, so the call names the theme twice. Other screens mix this pattern with property-style access. ColorTokens works the same way, with getters taking the colour scheme. The theme package now offers extension functions on the typography types, so the call becomes MaterialTheme.typography.labelMediumStyle(). That reads as asking the typography for its style. It also lets screens on material and on material3 look the same.

Here the change is small. I swap the AppTypography import for app.theme.labelMediumStyle and rewrite the one call. The style should come out the same, which is what a check should confirm: the Follow 311 heading and the link labels keep their look. Every other screen that calls the AppTypography or ColorTokens holders needs the same rewrite. After that, the holders can probably be retired.